Methods that this platform does not implement, and that only raise NotImplementedError, still make respond_to? return true. Callers that feature-test with respond_to? then take a path that immediately fails. respond_to? should report false for such methods. This needs the not-implemented status to actually reach the method objects.

The first populateMethod overload in TypePopulator takes a notImplemented argument and sets the name, the singleton flag and the call config. It never records notImplemented on the JavaMethod, so the information is dropped. I'm giving DynamicMethod a notImplemented field with an accessor. populateMethod will set it, and respond_to_p19 will skip methods that report it before falling back to respond_to_missing?.

While reading this, I notice the native overload forwards nativeCallConfig where it should pass callConfig. That means the method's call configuration currently comes from the native call's config rather than from the declared one. I'll pass callConfig and leave nativeCallConfig for the native-call side. I still need to check that the generated populators call these overloads with the right values.

Tests should cover several cases. respond_to? should be false for a not-implemented public method, and also false with include_all. It should stay true for ordinary methods. A not-implemented method can still be called and still raises NotImplementedError.